The item click handler for category widgets builds descriptive strings, such as "Opening item …" and "Unknown itemClickAction …", on every click, and nothing ever uses them. This is dead work and clutter. The handler should behave exactly as now, just without building strings it never uses.

In ItemClickListener.onClick, the switch on category.category.itemClickAction builds a local string in two places. Case 1 joins the item's creator, title and link into a message. The default case builds an errorMessage from the action value and category.extraData. Neither string is logged, displayed or passed anywhere, so each click pays for string concatenation with no effect. Wiring them into a logger is the obvious alternative, but nothing here needs that output, so I'm simply deleting both locals. The case 1 subcategory lookup and intent launch stay as they are, and so does the default branch, which still just breaks.

The same leftover pattern probably exists in the list-view ItemClickListener and in CategoryClickListener's ActivityNotFoundException handler. Those need the same cleanup, and any comment claiming unknown actions "build a message" should be corrected. Tests should confirm that action 1 still starts the item's link intent and that an unknown action starts no activity.